The settings-change callbacks in ForecastType's notifier classes have names that don't match what they signal. A temperature-unit change arrives as onDataRefresh. A time-format change arrives as onUpdateUi and a date-format change as onDataClear. Wind speed comes through onLoadFinish, pressure through onViewReady, precipitation through onEmptyData, and the setup screen's "Done" through onLoadStart. Anyone implementing a listener has to read the notifier javadocs to know which hook is which, and it's easy to put logic in the wrong one. Each callback should be named for the setting change it reports, and behaviour should stay the same.

Each notifier in ForecastType keeps a CopyOnWriteArrayList of listeners and loops over it calling one fixed method. TemperatureUnitNotifier calls onDataRefresh. DateTimeNotifier calls onUpdateUi for time format and onDataClear for date format. WindSpeedNotifier calls onLoadFinish. PressurePrecipitationNotifier calls onViewReady and onEmptyData. UnitsRefresher calls onLoadStart. The javadoc above each class exists only to map these generic lifecycle-sounding names to the setting they stand for. That mapping is the problem: nothing in the method names says "unit changed", and names like onLoadStart suggest network loading.

I'm going to rename the methods to what they signal. The new names are onTemperatureUnitChanged, onTimeFormatChanged, onDateFormatChanged, onWindSpeedUnitChanged, onPressureUnitChanged, onPrecipitationUnitChanged and onUnitsRefreshed. Each notifier will call the renamed method, and each javadoc will name the new callback. I could keep the old names and add comments, or add new methods that delegate to the old ones. Either way the confusing names stay in the interfaces that implementers see. A straight rename keeps the dispatch order and the number of calls exactly as they are. Only the names change.

The rename touches the listener interfaces and every implementer. DateTimeFormatListener needs both of its methods renamed. TemperatureUnitListener, WindSpeedUnitListener, PressurePrecipitationListener and UnitsRefreshListener presumably need the same treatment, though I still need to check each one. The implementers I know of are BaseWeatherFragment and its subclasses: WeatherHomeFragment, NavigationDrawerFragment and HourlyListFragment. LockScreenAdapter and BaseActivity also implement some of these. Overrides that call super must call the renamed super method. Comments that mention the old names also need updating, for example in WeatherHomeFragment's adapter-building code and in HourlyListFragment. Because these are @Override methods, any implementer I miss should fail to compile, which helps. A leftover old-named method without the annotation would silently stop being called, so I'll search for each old name across the project.

A test should register a recording listener with each notifier and fire each notify method. It should assert that exactly the matching new callback runs, once per registered listener. In particular, notifyTimeFormatChanged and notifyDateFormatChanged must reach different methods, and so must the pressure and precipitation notifications. The test should also check that refresh reaches onUnitsRefreshed.